Deco items are moving from action frames to key-frame sets, and the transform key frame has no way to snap an item to a screen edge or centre it. The old ActionFrameOverlay path could align left, right, top or bottom, or centre an item on each axis. Callers that used that need the same behaviour on a transform key frame, so their migrated code positions items the same as before.

KeyFrameWrapperTransform has a `position` centre and a `width`, plus fluent helpers like `cropRightTo` that return `this`. It has nothing that places the item against an edge. I will add a fluent `align` that reuses the ActionFrameOverlay.ALIGN_* constants, so callers can pass the same values they passed before. Both coordinates are normalised to the screen. The half width is `width / 2`. The stored width is a screen fraction, so the half height has to be derived as `screenAspect * width / contentAspect / 2`. That is why the caller must pass both the content aspect and the screen aspect, rather than my reading an aspect field off the wrapper. Left alignment puts the centre at the half width and right alignment at one minus it. Top and bottom work the same way with the half height. Any other value, including a centre constant, gives 0.5.

Some cases need care. Only the position changes, so width, rotation and crop stay as they are. An item more than twice the screen size gets a centre outside the 0 to 1 range when aligned to an edge, and I leave that alone. A `contentAspect` of zero would divide by zero, and callers have to avoid it. A test should check a known width and aspect pair for each edge and for centring, and should match ActionFrameOverlay.align's output for the same inputs.